TokenBuilder is hard to read and maintain because everything it depends on has opaque short names. The base class is ah2, the attribute collection is gf, the state is bm0, the name normalizer is mh0.F, and the overridden and inherited helpers are f() and g(...). Anyone tracing attribute handling or name normalization has to guess what each symbol means. The wanted outcome is that this class refers to its collaborators by meaningful names, in step with the same renaming elsewhere in the codebase. Its behaviour must stay exactly the same, including the limit of 512 attributes.

Right now TokenBuilder extends ah2 and stores its attributes in a gf. It takes a bm0 in its constructor, but only to null-check it. It lowercases the trimmed name through mh0.F and overrides f() to call resetState(). In emitAttribute it reads the field gf.a as the attribute count against the 512 cap and calls gf.a(name, value) to store a pair. resetBuffers clears nameBuffer and valueBuffer through an inherited g(StringBuilder). None of these names says what the thing does, and the sibling AttributeMatcher is being moved to the same vocabulary (ElementEvaluator, Normalizer.lowerCase, Normalizer.normalize, reset()). So this class would be inconsistent if left alone.

I'll map each symbol to its real counterpart: Token for the base, Attributes for the collection, TreeBuilder for the constructor argument, and Normalizer.lowerCase for the name. The override becomes reset(), and the buffer helper becomes an overload, reset(StringBuilder). The one spot that needs care is the count. The old code reads a raw field, gf.a, and I'll replace it with size(). That assumes size() returns the same stored count. I need to check this, because if size() filtered internal entries, the `< 512` cut-off would move.

The renames are only safe if the base class and everything it touches move together. Token has to actually declare reset() and reset(StringBuilder). Every subclass, and every caller of f(), g(...) or the attributes field, has to be updated in the same step, or the @Override annotations and call sites will break. Tests should pin down three things. First, mixed-case names with surrounding spaces still come out trimmed and lowercased in normalName. Second, an element with more than 512 attributes keeps exactly the first 512. Third, resetBuffers leaves both buffers empty and clears the pending and started flags.